The list-item holders, such as the buy and gift history rows, still carry boilerplate that hurts readability. Each view lookup has a redundant cast. Format arguments are copied needlessly before the count text is built. Local names like `str`, `text`, `dataBean` and `history` mislead about what they hold. I want these holders cleaned up to read plainly, with rendering left unchanged.

In `BuyHistoryHolder`, `onViewCreated` casts each `findView` result to `RCImageView` or `TextView`. `bindData` reads the `buy_history_count` template into a variable called `str`. It then passes `Arrays.copyOf(args, args.length)` to `String.format`. That copy buys nothing, because varargs accepts the `Object[]` as-is. So I pass `args` directly, drop the `java.util.Arrays` import, and rename `str` to `formatString`. The argument order (chapters, then pay_money) stays the same, so it still matches the resource placeholders.

Dropping the casts only compiles if `findView` in `BaseItemBinder` is generic and infers its return type from the assignment target. I still need to check that. If it isn't generic, it has to become so as part of this work. The same cleanup applies to the sibling holders, plus parameter renames where the names mislead. A test should pin the formatted count string for a sample record, so the output is provably identical.